Activity setup code across the app still wraps every findViewById call in an explicit cast and imports the framework Toolbar only to serve that cast. This is redundant noise now that findViewById returns a generic type. The activities should read cleanly without these casts and leftover imports, with no change in behaviour.

In AreaActivity, initView looks up btn_right, toolbar, appBar and mXRecyclerEntityView, casting each to TextView, Toolbar, AppBarLayout and XRecyclerEntityView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The only reason the com.elvatra.framework.view.Toolbar import is there is the Toolbar cast. The toolbar field is probably inherited from BaseActivity and already typed, so dropping the cast still compiles. I still need to confirm that no other code in the file refers to Toolbar before I remove the import.

I'm choosing to delete the casts instead of tightening field types or rewriting lookups. That keeps the change mechanical and leaves runtime behaviour as it is. The same cleanup applies to MyMoneyActivity, MyFxActivity, CollectActivity and the other activities. A test doesn't need to pin down anything new. A clean compile, plus screens that still inflate, confirms the inferred types match the fields.